In the swipe menu for the "我的口语" (my spoken-English) page, the single red delete item is held in a local variable named `playItem`. The name suggests a play action and misleads readers. It should be renamed to match what the item does, with no change in behaviour.

In the `case 1` branch of `DeleteMenuCreator`, the code builds one `SwipeMenuItem` from `fragment.context`. It sets a red `ColorDrawable` background from `Color.rgb(0xF6, 0x3F, 0x25)`, a width of 70 dp and a height of 150 dp through `DensityUtil.dpToPx`, and the `R.drawable.btn_delete` icon, then adds the item to the menu. The comment above it already says it carries the delete icon, so the only odd thing is the variable name `playItem`. That name was probably copied from another menu branch that really has a play button.

I'm renaming the local to `deleteItem` everywhere it appears in that branch. Nothing else changes. It is a plain local rename inside one `case`, so no other file or branch is affected. I'll check that no other variable named `deleteItem` is already in scope in `create`, so the rename doesn't clash. No new test is needed; the existing menu behaviour just has to stay the same.